The formatter base class stores the play-type code in a field called `lotteryType`, while the factory's first argument, which is the actual lottery kind, is called `playMode`. The names are swapped, which makes the formatters misleading to read. The names should say what the values really are.

Right now `NumberFormatter.create(playMode, type, ...)` dispatches on `playMode` through the `LotteryTypes.isSscType`/`isKuai3Type`/`isEleven5Type`/`isPk10Type` checks. So that argument is the lottery kind. It then passes `type` into each subclass except `Race11x5Formatter`, which stores it in the protected `lotteryType` field. In `Pk10Formatter` the checks `lotteryType == 6` in both format methods really test the bet type, and the constructor's own doc has to explain that "playType is kept as lotteryType". Renaming the field to `betType` and the factory parameters to `lotteryType`/`betType` puts the names in line with their meaning. I'm not adding a translation layer or new comments.

This is a pure rename, so behaviour must stay the same. `Pk10Formatter` still takes `playType` in its constructor, and type 6 still goes to `formatPositions()` in both paths. Every subclass that reads the field has to change with the base class, which covers `SscFormatter`, `Kuai3Formatter` and `Pk10Formatter`. Otherwise the build breaks. Existing format and parse tests for types 6, 12, 3 and 8 should pass unchanged.